AdjustedImageView crashes when its drawable is cleared by passing null to setImageDrawable, for example when an image is reset or recycled. Clearing the image should work without a crash, and the view should then lay out like a plain ImageView instead of cropping to a stale aspect ratio.

Right now setImageDrawable passes the drawable to the superclass and then computes mImageRatio as intrinsic height over intrinsic width, dereferencing the drawable with no check. A null drawable, which ImageView accepts for clearing, throws a NullPointerException right there. Later, setFrame compares viewRatio with mImageRatio to decide whether to trim left and right or top and bottom. So a cleared view needs a ratio value that setFrame will recognise and skip.

I'll set mImageRatio to 0 when the drawable is null, and have setFrame defer straight to super.setFrame when the ratio is 0. A real drawable with zero intrinsic height also gives 0, and it falls back the same way, which is reasonable. Zero intrinsic width still gives infinity or NaN and takes the cropping path as before. That case is separate and still worth a look. A test should pin down that setImageDrawable(null) doesn't throw and that the frame afterwards matches the bounds passed in, with no trimming.